The HMAC helper's parameter names are confusing. The message argument is misspelled "vaule", and the algorithm argument is written in constant-style uppercase as SHA_TYPE. Anyone reading the signatures or seeing them in IDE hints gets misleading names. Parameter names should be correctly spelled and describe what they hold. Behaviour must not change.

Right now hmacSha1 and hmacSha256 take a string called vaule and pass it on to the private hmacSha along with an algorithm name, "HmacSHA1" or "HmacSHA256". hmacSha calls that parameter SHA_TYPE and uses it both for the SecretKeySpec and for Mac.getInstance. Then it encodes the value as UTF-8 and hex-encodes the raw MAC. The only trouble is naming. "vaule" is a typo. SHA_TYPE reads like a constant and is also narrower than what it holds, which is a full JCA Mac algorithm name. I'll rename them to value and algorithm. The logic, the encoding and the return format stay as they are.

Java parameter names are not part of the binary signature, so callers need no changes. The SHA helper has the same kind of problem: its sha1 parameter is called "decript", and I'll rename it to text in the same pass. No new test is needed for a rename.